The Wi-Fi status check crashes on devices that have no Wi-Fi hardware, because the connectivity system returns no Wi-Fi network info there. It should report that Wi-Fi is not available instead of throwing. Callers can then handle those devices normally.

Right now `checkWifiStatus` asks the `ConnectivityManager` for the `TYPE_WIFI` network info and calls `getState()` on the result straight away. It returns false only for `DISCONNECTED` and true for every other state, including `CONNECTING` and `UNKNOWN`. On a device without Wi-Fi, `getNetworkInfo` returns null, so the chained call throws a NullPointerException. Any caller of this check then crashes.

I'll split the chained call. I'll hold the `NetworkInfo` in a local, return false when it is null, and keep the existing state comparison unchanged. False is the natural answer for "no Wi-Fi", and it matches what callers already get for `DISCONNECTED`, so they need no changes. I'll update the doc comment to state the new case.

A test should pin down three cases:
- A null `NetworkInfo` for `TYPE_WIFI` yields false with no exception.
- `DISCONNECTED` still yields false.
- Other states such as `CONNECTED` still yield true.